The update-check flags are misnamed, and that makes the update prompt hard to follow. The config's notify_update and force_update values are stored in fields and accessors named as if they were a client "connected" and "ready" state. The Korean Javadoc says the same wrong thing. Anyone reading the intro screen's update prompt has to trace the parsing code to learn what each flag means. I want the names and docs to say what the values are: whether to notify about an update and whether the update is forced. Behaviour must stay exactly the same.

Today `loadUpdateInfo` fetches the config and calls `parseTag` with index 0, 1 and 2 to read `new_version`, `notify_update` and `force_update`. The second result goes into a local called `connect` and then `setConnected`. The third goes into `ready` and then `setReady`. In `onCreate`, `isConnected()` decides whether the update dialog appears at all, and `isReady()` decides whether the No button is left off. The comment in `onCreate` already explains that force_update removes the No button, yet the code reads `!info.isReady()`. `VersionInfo` describes the two booleans as connection and readiness state, which is simply wrong. The cause is plain naming drift, and it hides the real logic.

I'll rename the fields, setters, getters and the locals in `loadUpdateInfo` after the config tags. I'll also rewrite the Javadoc in `VersionInfo` so it describes update notification and forced update. While I'm in `parseTag`, I'll rename `n`, `i0` and `i1` to say what they hold. I'll also replace the bare `9` in the StrictMode guard with `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so `>` keeps the same meaning. The other expressions in that condition are fully qualified with `android.os.Build`, so the file probably needs an import of `android.os.Build`; I still need to check the imports. The `nodes` array suggests passing tag names to `parseTag` instead of an index. I'm leaving that alone so this stays a pure rename with no change to how tags are located.

Nothing functional should move. A flag is still true only for the exact string "true". `parseTag` still returns "" unless the config contains `</force_update>` and both tags of the selected node, with the end tag at or after the end of the start tag. An empty config still leaves the constructor defaults: an empty version and both flags false. Besides `IntroActivity`, I need to search the project for any other callers of `setConnected`, `isConnected`, `setReady` or `isReady`. With the old methods gone they won't compile until they're updated.

A test should pin down that behaviour is unchanged. With notify_update true and force_update false, the dialog appears with a No button, provided the version check passes. With force_update true as well, there is no No button. With notify_update false, there is no dialog. A config missing `</force_update>` yields all defaults. Unit tests on `parseTag` boundaries and on the `VersionInfo` defaults would catch a swapped index or setter.